The two Venus repayment-list calls in the repayment repository are crossed. The account-ID call requests the "free" endpoint, and the paged call (apply ID, type, take, skip) requests the plain repayment-list endpoint. Each should reach the endpoint it is named after. This repository should also build its client the same way as the other Venus repositories.

In VenusRepaymentRepo, getVenusRepaymentList(accountID) builds a VenusApis service through ApiClients.createService with Domain.getAppServerUrl() and then calls getVenusRepaymentListFree(accountID). getVenusRepaymentListFree(applyID, type, take, skip) does the reverse and calls getVenusRepaymentList with the four paging arguments. The comments even describe this crossing, so callers of one method get the other endpoint's data. I'll point each repo method at its namesake API method and drop those misleading comments. Because the arguments move to the other name, I need to check that VenusApis declares getVenusRepaymentList taking one account ID and getVenusRepaymentListFree taking the four paging parameters. If it doesn't, that interface has to change as well.

While I'm in this file, I'll switch to ApiClients.createApi with Domain.getHost(). That matches MyVenusDetailRepo, VenusQuitRepo, VenusInvestRepo and the new view models, and keeps one client path across the module rather than leaving this repo on the old one. A test should pin that each repo method hits the matching endpoint, with its arguments passed through unchanged.